The purchase list screen, which shows all of the user's purchases, no longer fits the shared list-activity base it extends. The base now exposes its message centre, title bar, data service, error helper and main-thread handler under different names, so this screen's calls no longer match. The screen should build and work exactly as before on the current base. It should still show the title with a back button, load pages of 20, show the per-purchase quote and notice counts, and report load failures with the same message.

Today, onCreate builds two maps keyed by resourceId, one for bidSum and one for noticeSum, from the message centre's getBidMessages(). It hands them to PurchaseAllAdapter, then sets the title to text_my_purchase_list and shows the back button through getNavigationBar(). The load path checks getUserInfo().hasToken(), calls getAppService().saveData(nextPage(refreshing), 20, ...) and fills a local items buffer on success. On failure it calls getActivityHelper().showResponseError with text_my_purchase_fail. In both cases it finishes with handler.post(this). The base accessors these calls depend on have moved, so the class has to follow them.

I'll keep this a pure re-pointing of calls. The message centre becomes getMessageCentre2(), the title bar becomes getDialogHelper() (which still offers titleView and showBackButton), the service becomes getUserService() with the same saveData signature, and errors go to getPhotoHelper().showErrorTipsRes. The main-thread post uses mainHandler. The names are unclear as labels, but they are what the base provides. Wrapping them in local aliases would only hide the mismatch from the other activities that need the same edits, such as MyBidsListActivity, NewContactListActivity, CommodityListActivity and the purchase-detail presenter. The rest of the project probably still needs a look for leftover calls.

Behaviour must not shift. A repeated resourceId still overwrites the earlier count. On failure the buffer stays empty and the runnable is still posted, so the list ends an empty load rather than hanging. The page size stays 20. A check should confirm that the screen compiles, the title and back button appear, the counts reach the adapter, and a failed response shows text_my_purchase_fail while the list update still runs on the main thread.